The app's language options can't yet serve the rest of the code. Other readers look a language up by its code, name, flag icon or menu item, and they need a link to the Wikipedia article about an element in that language. Today a language entry only offers its raw fields under their original names, and it can't produce such an article link for a given element.

Right now LanguageTag holds tag, variant, locale, major, minor, patch and the derived language, region, script and extension. It is otherwise inert. The new language-state holder builds its maps from option.code and option.menuId. Other callers probably expect name, subtitle, icon, flagRes and localeTag. I could rename the existing fields, but that would break whatever already reads tag or major. So instead I add final aliases and assign them in the main constructor once the other fields are set: code and localeTag from tag, name from variant, subtitle from region, icon and flagRes from major, menuId from patch. The shorter constructor delegates, so it gets them too. Region may be null, so subtitle can be null.

For the Wikipedia link I add a method A(Context, Answer). It reads the element's "name" text through Answer.text, turns spaces into underscores and encodes it with Uri.encode. It then builds the address on the language's Wikipedia subdomain. A test should pin down that the aliases match their sources and that the URL uses the language and the encoded, underscored name.